In TrimDetailResponse, the loops that parse the facadeColor and interiorColor arrays hold each entry in a one-letter variable, `t`. The same habit shows up in the other JSON response parsers. Readers have to work out from context what each entry is. Entries should have descriptive names so the parsing code reads clearly, and parsing behaviour must not change.

Today both color loops in the trim detail parser fetch each array element into a JSONObject named `t`. They read "key" into Color.value and "value" into Color.name. Nothing there is wrong functionally. The name just says nothing about the entry, and since the key-to-value and value-to-name swap is easy to misread, a clearer name helps. Sibling response classes use the same `t` (and `m`, `jsa`) pattern, so I'm renaming across them consistently. Here I use `colorObject`, because both loops handle color entries.

This is purely a local rename. The loop bounds, the getString calls, the field assignments and the empty-array placeholder handling that follows stay exactly as they are. Exceptions from missing keys behave the same. The variable is block-scoped inside each loop, so reusing `colorObject` in both loops doesn't clash. A test should pin down that a sample payload still produces the same Color lists, including the placeholder for empty arrays.